Copying a timesheet entry from an earlier year to today, or to a day offset from today, gives the copy the wrong date. It keeps the old year instead of landing in the current year. Copies should be dated relative to today's date, while keeping the original entry's time of day.

In copyTimesheetItem, newDate starts from item.timestamp. Only DAY_OF_YEAR is then overwritten with today's day of year plus offset. That keeps the time of day, which is the intent, but the year also comes from the item. An entry from last year therefore gets copied to today's day number in last year, not to today. The comment already says the day is counted from today, so the year has to come from today as well. I will set YEAR from today before setting DAY_OF_YEAR. The order does not matter: if DAY_OF_YEAR goes past the end of the year, Calendar rolls it into the next year only when the time is next computed, so setting YEAR afterwards would not undo that rollover.

An alternative is to start from today and copy the hour, minute and second fields across. That is more code and changes more than needed. I also need to check how a leap-day day number behaves when it is applied to a year without one. A test should insert an entry dated one year back, copy it with offset 0, and assert that the copy's year equals the current year.